ServiceHelper builds its maps and sparse arrays from the short, unclear classes m.b, m.e_2 and m.l_2. Readers cannot tell what these structures are, and the dependency-graph test has to cast to m.l_2 as well. These should be the standard AndroidX collection types. The constructor variants, the dependency-ordering walk and the cached menu wrappers in onCreateActionMode2 must all behave as they do now. The tests should use the same public types, so the code is easier to read and maintain.

Today the int constructor sets up its fields with m.b, m.e_2 and m.l_2. Mode 5 creates target and cache as m.b, context as a SparseArray, and menuItems as m.e_2. Mode 4 makes context an m.l_2. The wrapping constructor makes cache an m.l_2. The dependency walk reads each node's neighbour list through ((m.l_2) context).getOrDefault(value, null). onCreateActionMode2 looks up a cached menu wrapper through ((m.l_2) cache).getOrDefault(menu, null). All of this hangs on types whose names say nothing.

From how they are used, m.l_2 is probably SimpleArrayMap, since it has getOrDefault, put and a key-value cache. m.b probably matches ArrayMap, and m.e_2 probably matches LongSparseArray. I'll import those three from androidx.collection and use them in every constructor and cast. I'll keep the fields' declared types as they are, so only construction sites and casts change.

ArrayMap extends SimpleArrayMap, so a mode-5 cache would still pass a SimpleArrayMap cast in onCreateActionMode2. That keeps the cast valid in every mode except mode 4, whose cache is a HashSet. I'm not wrapping the fields in stronger typing, because that would touch every caller.

LibraryTest casts graph.context to m.l_2, so it has to move to SimpleArrayMap with a matching import. Other users of these m.* types still need a look. The dependency test should still pin the ordering: each node comes after its dependencies, appears once, and cycles are refused. A node with no entry in the map still counts as having no dependencies, since getOrDefault returns null for it. It would be worth checking that repeated onCreateActionMode2 calls for one menu return the same wrapper.